The class called PacketWriter2 holds more than a packet writer. It also holds the reader side, the pending frames and the stream cipher. Its name and several of its field names hide what the class is for. Rename it so the name reflects that it is a whole connection, and make every caller use the new name. That way readers of the opcode dispatch and the packet-building helpers can follow the network path.

Right now the opcode switch in Definitions calls placeObject, sendMessage, dispatchLookup and pushStatField as statics on PacketWriter2. Helpers across the client fetch a PacketWriter2 through GameStateHandler.getActiveTarget and pass its `ready` field to PacketBuilder. The class also owns a reader, a sink, pending requests and frames, a running flag and a worker. It is really the connection object, not a writer. The `ready` field, typed as Chunk, is the cipher handed to every packet build. I'm renaming the class to Connection2. I'm renaming `ready` to `cipher` and typing it as StreamCipher, and changing the MenuOps-typed fields to Container. queueTail becomes send, taking an extra dummy int.

A rename only touches references, so behaviour should stay the same. I'll update getActiveTarget's return type, tryWrite's parameter and every `writer.ready` use. The Definitions dispatch only needs the class name changed on those four cases. One PacketBuilder.build call site still passes `writer.ready`, and any leftover reference will fail to compile. A build plus a smoke test of sending ping, chat, friend add and remove would confirm nothing moved.